The factories in the repository package implement an unclearly named interface, a.a.b_2, and null-check through a.a.c. Each also carries a b() override that only forwards to get(). They should implement Dagger's standard Factory contract and use its null-check helper, so the code reads as ordinary Dagger wiring.

Right now AccountStoreFactory implements a.a.b_2<AdController>. Its get() wraps module.provideAccountStore() in c.a with the "Cannot return null from a non-@Nullable @Provides method" message. It also overrides b(), which returns get() and so yields a new AdController on every call. The names a.a.b_2, c.a and b() are unclear. I'm switching the class to dagger.internal.Factory<AdController> and the check to Preconditions.checkNotNull, keeping the same message and the same provider method.

Once the interface changes, b() overrides nothing and has no purpose, so I drop it. Any callers that still use b() probably need moving to get(), and I still need to check for them. The sibling factories (ContextFactory, MediaStoreFactory, LicenseManagerFactory and the others) need the same edit. A test should check that get() still returns a fresh AdController on each call, and that a null from provideAccountStore still fails with that exact message.